The start-icon row that sits before the prefix text in our text input fields no longer compiles against the Material and AppCompat libraries we build with. It depends on helper types and methods with short, unclear names such as v1_2, x_2, q5.c_2, and on TextInputLayout members l and n() that the libraries do not provide under those names. The row should build against the normal public library API while keeping exactly the same behaviour. That covers the start icon's tint, drawable, content description and checkable state, the prefix text, the visibility rules and the padding alignment.

Today StartIconLayout's constructor takes a v1_2 for its styled attributes. It reads them through one-letter calls: l for presence, h for an int, e for a drawable, k for text, a for a boolean, i for a resource id and b for a colour list. It hands index 62 to q5.c_2.b to build the icon tint list, passes the int at 63 through x_2.b to get a tint mode, and asks q5.c_2.d about the context before zeroing the icon's end margin. Elsewhere it reads the edit text through a field inputLayout.l. At the end of updateVisibility it calls inputLayout.n(). None of these names is clear. Our dependencies do not resolve them, so the class cannot build, and a reader cannot tell what each call means.

From the way each call is used, the mapping is clear enough. The attribute holder behaves like AppCompat's TintTypedArray, and each accessor lines up with hasValue, getInt, getDrawable, getText, getBoolean, getResourceId and getColorStateList. The two helpers match MaterialResources.getColorStateList and MaterialResources.isFontScaleAtLeast1_3, and the tint-mode helper matches ViewUtils.parseTintMode with a null default. I am keeping the attribute indices 54 to 63 exactly as they are. They index the same styled array the caller already builds, and changing them would silently read the wrong attributes.

For the edit text I am using inputLayout.getEditText() and not reaching into a field. The null check in updatePrefixPadding stays, so padding is still left alone before a field exists. The n() call is the one place where I cannot just rename. I do not know precisely what it did inside the layout. From its position after the visibility changes, it was probably about refitting the field to whatever now shows at its start edge. requestLayout() is the public route to that. The next measure pass recomputes sizes, and I will leave a comment saying so. I considered finding some public TextInputLayout method that refreshes its start drawables directly. Nothing I can rely on by name suggests itself, and a layout request is the least presumptuous choice. Whether the field's start padding actually follows the row after a layout pass still needs a look in the running app.

The edge cases stay as they are. When attribute 63 is absent the tint mode is never read, and parseTintMode falls back to null for -1. The content description is set only when attribute 60 is present and is a different object from the current one, by reference. Checkable defaults to true, but only when a drawable was given at 61. An empty prefix is still stored as null so updateVisibility treats it as absent. The text view's colour is set only when 56 is present. The margin tweak for large font scales keeps the same condition, just under a readable name.

Other code may still use the old short names. IconTintHelper already works only with public types and takes the TextInputLayout, the CheckableImageButton, the tint list and the mode, so it fits the names I am moving to. Whoever builds this row also has to pass a TintTypedArray now, and the import for the old m5 helper goes away.

A test should inflate a TextInputLayout with start-icon attributes set, build the row and check several things. The tint list and tint mode should be read. The drawable and content description should land on startIconView, and checkable should default to true. An empty prefix should leave prefixText null with the text view GONE. updatePrefixPadding should return quietly with no edit text. Changing the prefix or icon visibility should toggle the row's visibility and leave the input layout with a layout request pending.